Paging code in AccountDetailFragment and elsewhere sets load-more footer states with bare integers like 2 and 3, and callers need comments to say what each means. Please make these states self-describing and consistent across the app, so readers and future edits don't misread or mistype them.

In AccountDetailFragment, after a page arrives, the code calls mLoadMoreWrapper.setLoadState(3) when the call succeeded and fewer than 20 items came back. Otherwise it calls setLoadState(2). The meaning rests on a comment and on memory. State 3 means nothing more to load and 2 means load complete, while elsewhere 1 means loading and 4 means failed. HomeConst in cn.com.cydatro.home.base is probably the shared home for these, with LOADING, LOADING_COMPLETE, LOADING_END and LOADING_FAIL. I'll use static imports of LOADING_END and LOADING_COMPLETE so the calls read clearly. I still need to check that their values are 3 and 2, so behaviour stays exactly the same.

I'm not changing the condition `isSuccess && 20 > pageCount`. A failed request still falls to LOADING_COMPLETE, as it does today. The same swap is needed wherever literals appear: BaseListFragment's onLoadMore check against 3 and its set to 1, RefreshLayoutUtil, MeetingDetailActivity, HotGoodsFragment, HomeRecommendFragment and the home view models. No new test logic is needed. Existing paging tests should still see the same state numbers.